The live match screen has fallen out of step with the shared live-page contracts. LiveVideoActivity now finds its current page through the screen listener. It shows and hides pages around a call and forwards incoming call signalling, but this screen still implements the old callback names, so those callbacks never reach it.

This screen should follow the current contracts again. It should also line up with the rest of the live feature:
- The header avatar should open the anchor's card.
- The message panel should know the anchor.
- The game button should open the game list.
- The more button should open the standard video "more" menu.
- A guest should reconnect after the IM link comes back.

Right now the fragment overrides `pauseStream`, `startLive`, `setOnEventListener`, `onCallAnswered`, `onCallIncoming`, `notifyCallEnded`, `restartLive`, `onNetworkStatusChanged` and `retryConnection`. It also pulls its resource config from the unclear `a_2.c_2` and imports `ExtraListener`. `NetworkStateListener` now declares `onFragmentShow` and `onFragmentHide`. LiveVideoActivity casts its current fragment to `ScreenListener` and calls `onSignalingReceived` for both "callStart" and "callStartWait". So the fragment has to move to the new method set: `setPanelListener`, `setCallStateListener`, `setSeatListener`, `setVideoListener`, `onSignaling`, `onSignalingReceived`, `onReady`, `onRefresh` and `onNetworkChanged`. The config should come from `AppCache.liveResourceConfig`, the same source LiveVideoFragment uses.

For show and hide, I map `onFragmentHide` to `pauseStream` and `onFragmentShow` to `startLive` instead of moving their bodies. `onRefresh` still calls `startLive` after reloading the game list. The `isNeedClear` handling stays inside those two functions: set at pause, cleared at the end of start. `pauseStream`, `startLive` and `retryConnection` become plain functions, since they are no longer interface members.

For signalling, an incoming call goes to `avAnswer.enqueueCall`. `onSignaling` now carries a cancellation, so it calls `onCancelToCall`, and the pause comment should say "cancelled". Both still queue into `onCreatedActions` when the view isn't ready. `onSignaling` keeps its early return on `isNeedClear`. The answer view's listener now reports `onCallInvite` and `onCallEnd`, and I forward both to `widgetListener`. The old `showToast`, `changeScreen` and `leaveCall` callbacks go away. The event handler becomes `PlayerEventHandler(this, 2)`, the weak-signal hint for this screen, instead of an anonymous face enter/exit subclass. Nothing here calls `onFaceStateChange` any more, so I should check whether it still has other callers.

The header only shows the anchor, so the avatar tap should ignore the callback argument and use `liveInfo.userId`. It is skipped when the guest is the anchor. The message session dialog gets the anchor id through `bundleOf("anchorId" to liveInfo.userId)` when it is created lazily, instead of a `room` field set on each click. The game button opens the game list popup with `GameUtils.gameGroups` and the live id as a string, instead of one game's info dialog. The more button goes through `LiveMoreProxy.showVideoMore` with the live type, live id and room id. I also need to switch to the current helper names: `convertDigits`, `builder.context`, and the `ImLiveManager.observe` overload that takes the key and class directly. The room id stays a lambda and the `isCreated()` guard stays.

On network changes, the reconnect test currently reads the banner's visibility. What matters is whether the IM link was down, so I use `vNetwork.connected`. A guest retries when it was not connected, then `updateNetworkState` refreshes the banner. Calls that arrive before init are still queued.

Tests should pin down the following:
- Hide and show from the activity pause and resume the stream.
- Signalling that arrives before view creation is replayed once the view exists.
- A cancellation that arrives after a pause is dropped until the next start.
- An avatar tap when the guest is the anchor does nothing; otherwise it opens the card for the anchor's id.
- The session dialog's arguments carry the anchor id.
- A network change for a guest triggers `recoverLive` only when the banner reports not connected.
- A missing config still counts as `liveSubsidy` 0.